The callback that reports battery level on Listeners.CallBack is named onBatterInfo. The word "Battery" is misspelled, which makes the method awkward to find and read. Rename it to spell "Battery" correctly, and keep its signature and its behaviour as they are.

Right now the receiver reads the battery level from the broadcast intent and passes it to callback.onBatterInfo(level). Then it reports USB status as usbCharge && isCharging. The missing "y" appears both in the CallBack interface declaration and at that one call site. I want to rename the method to onBatteryInfo in both places. The int parameter stays as it is. So does the order of the calls: battery info first, then the USB status.

Because this is an interface method, every implementer has to be renamed at the same moment or the build breaks. GarnoVik implements Listeners.CallBack and overrides it, so its @Override method moves to onBatteryInfo. Its body, which builds a session event with the percent plus a "%" suffix, stays unchanged. Other implementers, such as anonymous classes or test fakes, probably exist and still need a search. Nothing changes at runtime. A test should check that a battery-changed intent still reaches onBatteryInfo with the level, and that the USB status call still follows it.